Status codes returned by the server are compared as bare integers such as 1, 0 and -1 throughout the splash screen, login, registration, password and profile presenters. This makes their meaning unclear and the codes hard to change consistently. These checks should go through one shared, named definition of the codes.

In SplashActivity the response handler checks for success first, and if that branch does not apply it tests `baseResponse.getStatus() == 1` to send the user to GuidePageOneActivity and finish. The same literal 1 appears as the success status in the login, reset-password and retrieve-password presenters. Zero and -1 show up in switch cases and comparisons elsewhere. I plan to route all of these through constants in a NetCode class in the net package, next to BaseResponse, so every comparison uses one definition.

The constants must be compile-time ints, because some of them are used as case labels in switch statements. The values must stay exactly 1, 0 and -1 so that no branch changes behaviour. I will leave -2 and -3 in ComplterInfoPresenter as they are for now. No new test logic is needed, but an existing test, or a quick manual run of the splash, login and registration flows, should confirm that each status still reaches the same branch as before.